When the information screen is first set up, it fills the serial number, DSP software version, BT version, Maestro fields and app version with its own copy of the logic used when the info is refreshed. The two paths can drift apart. Initial setup should show exactly what a normal refresh shows: full data when it is available, and after the info has been cleared, the app version beside empty fields.

At setup, the code reads six values from mRecievedDataHandler.getHU_DATA_S() by their CMD keys (AmpRetAmpSN, AmpRetAmpSWVersion, AmpRetBTVersion and the three Maestro keys). It stores them in the member fields and writes them, plus AudioEffectApplication.getVersionName(this), into the seven text views. setInfo() is already called elsewhere in this class and probably does the same work. A counterpart, clearInfo, probably empties the data. Keeping a second hand-written copy means any change to which fields are shown, or how, must be made twice. It also makes it easy for the startup view to disagree with the refreshed one. I'd rather call setInfo() than add a branch at setup that checks whether data exists, because the intended behaviour is the same in both states.

Before replacing the block, I still need to check that setInfo() sets all seven views, including the app version text. I also need to check that it doesn't rely on anything set up later, such as the main-looper handler created just after this point, or start a DBOperation query before that handler exists. A test should check that the screen shows every field when data is present at setup. It should also check that after a clear, only the app version is filled in and the rest are empty.